Swiping a saved payment method off the payment method screen doesn't work reliably. The method should disappear and the remaining ones should stay selectable. If the server refuses to delete a card, that card should come back in the list rather than vanish, so riders see what they actually have.

The view model loads the rider's methods into uiState and exposes the ids it has deleted through deletedPaymentMethodIds. I need onSwipeToDelete to record the id optimistically, ask the backend to delete it, and reload the list. When the backend refuses, as it would for an id it doesn't know, the id has to be dropped from deletedPaymentMethodIds so the item shows again. The alternative would be to wait for the server before hiding anything, but the swipe gesture expects the row to go away immediately, so I keep the optimistic path and roll it back on failure.

A test should set up a rider with two cards and swipe card-1. It should then check that deletedPaymentMethodIds holds only card-1. It should also wait for a state with one item, card-2, marked selected. Finally it swipes an unknown id, card-9, and checks the deleted list is unchanged. Other screen wiring is probably affected too, such as the resume-time reload, and still needs a look.